The theme colour constants in com.cydezo.app.ui.theme use lowerCamelCase names such as farolTextMuted and farolAccent. Kotlin and Compose style expect PascalCase for constant colours, so these names are inconsistent and likely trip lint warnings. Every screen that uses them should follow the convention.

AccountPasswordToggleIcon imports farolTextMuted from the theme package and passes it as the tint of the visibility Icon. Many other composables use the same theme values. Among them are the account sheet placeholders, the terms and privacy labels, the bookmark icons, the search singletons and the delete-account button. They use farolTextMuted, and some also use farolAccent. Once the theme declarations take PascalCase names, the old identifiers no longer resolve, and every call site has to switch in the same change or the build breaks.

I prefer a plain rename over keeping deprecated lowercase aliases. The values are internal to the app, so there are no outside callers to protect. Here that means updating the import and the tint argument to FarolTextMuted. The colour itself stays the same, so nothing visual should change. The main check is that the project compiles, plus a search for any leftover farol* lowercase references in files not yet touched.